LiveVideoWebFragment no longer compiles against the updated shared base fragment and click-binding APIs. Its logging tag lookup and its click subscription on the top area fail type checking. It needs to build again while opening the advisor page and logging errors exactly as before.

Right now the top-area click in onViewCreated wraps requireView().findViewById(R.id.live_vedio_web_top) in RxView.clicks and subscribes with a Consumer<View?>. The catch block logs through ZfLog.printStackTrace(TAG, e). After the base-layer update, the tag is probably reached through a getTAG() accessor instead of a TAG property, so TAG no longer resolves. The click observable also seems to emit a non-null View now, so a Consumer<View?> no longer fits, and findViewById cannot infer its type argument there. Sibling fragments fail the same way and need the same fix.

The smallest fix is to match the new signatures at the call site, not to add adapters or casts. I will call getTAG(), pass <View> explicitly to findViewById, and type the consumer as Consumer<View> with a non-null accept parameter. The body of accept stays as it is: the cast to LiveVideoActivity, the icId check, and the "0" fallback for rootId. A test should check that a tap still opens the advisor page and that a null or zero icId opens nothing.